The delete-confirmation handler for local stickers copies the stored position into a throwaway local with an unclear name before using it. This makes the removal logic harder to read. Tidy it so the handler reads plainly, with no change in behaviour.

Right now `onClick` copies `this.position` into a local `i2`. It then uses `i2` to fetch the file from `adapter.files`, remove it after `StickerFiles.renameAddonDir` succeeds, and fire `notifyItemRemoved` and `notifyItemRangeChanged`. The name `i2` tells a reader nothing, and it sits next to the callback's own `i` parameter, which is easy to confuse with it. I'll use the `position` field directly at every site. That keeps one clearly named value and needs no new local.

Behaviour stays identical. `position` is read in the same places. The range count is still computed after the removal, as `adapter.files.size() - position`, so the shrunken list size is used exactly as before. Nothing assigns to `position` inside this method, so dropping the copy can't change any value mid-call. A test could confirm that confirming a delete still removes the right entry and shifts the rest. Nothing else in this file depends on the local.